Some callback code still calls Kotlin's internal `Intrinsics` class directly for its null checks, while related callbacks now go through a project-side wrapper. Move the callback adapter onto the wrapper, and make sure the owning activity and fragment classes are initialized before their callbacks use them.

Right now `CallbackAdapter` imports `kotlin.jvm.internal.Intrinsics`. It calls `checkNotNullParameter` in the kind 4 branch, which reloads the reply on `OnlineTestAnswerActivity`, and in `onLoadMore` for `EliteDetailFragment`. `MultiClickListener2` is moving to `app.runtime.Intrinsics2`, which now also forwards `checkNotNullExpressionValue`, so this file should stop naming Kotlin's internal class too. Here the import becomes `Intrinsics2.Intrinsics`, which is not the `app.runtime` class the other file uses. Why it differs is unclear. I still need to confirm that this class resolves and offers `checkNotNullParameter` with the same throwing behaviour.

I also read a static from each owner before using it: `OnlineTestAnswerActivity.CLASS_INIT` and `EliteDetailFragment.companion`. The reads are there so each class's static setup runs first, and the locals are never used. I rely on plain field reads rather than reflection because they are simpler. One caveat: if `CLASS_INIT` is a compile-time constant, the compiler inlines it and the class is never initialized, so its declaration needs a check. Tests should confirm that kind 4 still calls `loadReply(replyId)`, that `onLoadMore` still loads the next page, and that a null owner or layout still fails the parameter check.